The timezone presenter that writes the family timezone into each endpoint's extend data, and sends it as private data to devices, is very hard to follow. Its JSON handling goes through classes and methods with short, meaningless names such as r, t, e_2, g, b and f. Nobody can tell from reading it what gets parsed, built or logged. I want this code to use plainly named JSON types and methods, matching the presenters that make the same kind of timezone check. Its behaviour must not change: the same extend contents, request body and log output.

Today the presenter builds the private-data body by creating an `r`, calling `g("timezone", finalTimeZone)` on it, and passing it along. For each successful endpoint result it makes a `t`, calls `b(extend).b()` to get an `r` for the existing extend, and falls back to a fresh `r` if that throws. It then calls `g("timezone", …)` again and stores `toString()` back into the endpoint. The three `onNext` log lines run the result through `new e_2().f(result)`. The names tell me nothing. From how they are used, `r` acts as a JSON object with `g` adding a property, `t` as a string parser whose `b` returns a JSON element and then an object, and `e_2.f` as an object-to-JSON-string call. I am inferring that from usage, not from the names.

The fix is to use the readable Gson API directly. `JsonObject` with `addProperty`, `JsonParser` with `parse(...).getAsJsonObject()`, and `new Gson().toJson(result)` say in the code what I had to work out above. I am choosing Gson rather than fastjson, even though fastjson's `JSON` is imported in the home page presenter. The same extend-reading logic in the home page and family-info presenters is being moved to `JsonParser` too, so all three places read and write extend in one consistent way. It also keeps the serialized form the same as whatever the existing JSON calls produce today. That matters because this string is stored back on the endpoint. I am also keeping the instance-style `new JsonParser().parse(...)` instead of a static parse helper, so it matches the sibling presenters. Newer library versions may flag that form as deprecated, which is worth a look later.

The edge cases sit in the extend fallback. A null extend, an empty string, a JSON array or a primitive probably all make `parse(...)` or `getAsJsonObject()` throw. The existing `catch (Exception e)` catches that and starts from an empty object, so the extend ends up holding only the timezone. A valid object extend keeps its other keys, and only "timezone" is overwritten. The `getDevicetypeFlag() == 2` re-init path, the `updateEndpointInfo` call on success, and the per-endpoint io scheduling all stay as they are. I am only touching the types and calls, not the control flow, and the comment about the fallback should name the new type.

Other classes get the same treatment at the same time. The home page and family-info presenters read "timezone" through `JsonParser` and `getAsString()`. The diagnosis presenter moves to the plain okhttp3 `OkHttpClient`/`Request`/`Call`/`Response` names. The home page's one-key-control notify now posts through `EventBus.getDefault()`. I still need to check the build so that the Gson dependency is declared directly for this module and not only reached through another library.

A test should pin down three things. First, an endpoint whose extend is `{"a":1}` comes out with both "a" and the new "timezone". Second, a malformed or null extend comes out as exactly `{"timezone":…}`. Third, the private-data body sent to the device has the single "timezone" property. A check that the logged result string is ordinary JSON of the result object would guard the logging calls.